The red packet task screen inflates the smile red packet dialog's layout, which is not made for this screen. It needs its own dedicated layout, and the switch icon in that layout has to be available from the activity so the screen can show and use it.

Today `getLayoutId()` in `RedPacketTaskActivity` returns `R.layout.dialog_smile_red_packet`. That layout belongs to a dialog. The activity then looks up `recyclerView`, `iv_back`, `tv_progress`, `tv_money` and `progressBar` from it, so the task screen depends on whatever the dialog layout contains. Any change to the dialog also changes this screen. I'll point `getLayoutId()` at a new `R.layout.activity_red_packet_task` instead of trying to make the shared dialog layout serve both uses.

The new layout has to keep every id the activity already binds. It also adds an `iv_switch` ImageView, which I'll bind to a `toggleView` field next to `backButton`. That field needs declaring, and it probably needs a click handler later, which still needs a look. Ids that are missing would surface as nulls from `findViewById`. A quick launch test should confirm that the activity inflates without errors and that every bound view, `toggleView` included, is non-null.